The result screen for devices below Android 11 cannot set up its image list against the real RecyclerView library. Its layout-manager setup does not match that library's API, so the screen cannot be built or exercised in tests. It should show the results in a three-column grid.

In the view-setup code, ResultFragment reads `GridLayoutManager.P`, which is an unclear name the library does not expose. It then builds the manager as `new GridLayoutManager(3)`, but the library offers no constructor that takes only a span count; its grid constructor takes a Context and the span count. I will read the library's `DEFAULT_SPAN_COUNT` instead of `P` and build the manager with `getContext()` and 3. That keeps the three columns and avoids inventing a helper. `requireActivity()` is already called just before, so the fragment has failed early if it is detached, and `getContext()` should not be null at that point.

The sibling ResultFragmentR has the same problem with `new LinearLayoutManager(1)`, so it moves to the Context constructor alongside this. The callbacks around these screens, for the folder picker and delete confirmation, also need typed `ActivityResultCallback<Object>` wiring, while back press goes through an `OnBackPressedCallback`. A test should check that the recycler view ends up with a GridLayoutManager whose span count is 3, and that the screen lists the stored images.